The base view model that all screens share refers to its parent class, its live data holders and its lazy initialiser through short, opaque names such as z_2, r, y.c and j.d.b.c.a.O. Nobody reading the code can tell what these are without chasing each one down. That makes the error handling and loading state hard to review or change safely. The class should be written against the standard AndroidX lifecycle and Kotlin library types by their real names, with identical behaviour, so it reads like ordinary Android code. The view models and fragments that depend on it should follow.

Right now BaseViewModel extends z_2 and declares loading, errorMessage and exceptionLiveData as r<…>. The loading holder behind getLoadingLiveData is built through j.d.b.c.a.O and stored as a y.c, then cast back to r<Boolean> on read. From how they are used, these are clearly the lifecycle ViewModel, MutableLiveData, Kotlin's Lazy and LazyKt.lazy. The class calls postValue on the holders. The lazy field is only ever read through getValue and cast. The parent is what view model factories build. The names themselves say nothing, though, so every reader has to work that out again.

I want to import androidx.lifecycle.ViewModel and MutableLiveData, plus kotlin.Lazy and LazyKt, and use those directly everywhere in the class. That includes the local variables inside ErrorHandler.handleException that hold the loading and errorMessage references. Adding comments beside the opaque names would be cheaper, but it leaves every call site unreadable and does nothing for the sibling classes. Renaming to the real types also lets the compiler check that the signatures really line up.

The behaviour has to stay exactly the same. The loading holder is still created only on the first getLoadingLiveData call and returns the same instance after that. The handler still clears both loading values before looking at the exception. A 401 HttpException still leaves errorMessage untouched. Other HTTP errors still post a message derived from the error body. An IOException still posts the check_internet string, which still depends on app having been set after construction.

MainViewModel, ListDetailViewModel and HomeFragment use the same opaque names, and also y.p.c.h for null checks. They need the same treatment: MutableLiveData for their holders, Intrinsics, JobKt.Job, LazyKt.lazy and createViewModelLazy for the fragment. Those classes use p rather than r for their holders. I am treating both as the mutable holder because they are constructed and posted to directly, but that still needs a look. Other files probably need the same sweep.

A test should check a few things. A concrete subclass should be usable as a ViewModel, and getLoadingLiveData should return one stable instance. An HttpException with code 401 should leave errorMessage empty while loading ends up false. An IOException should post the internet-check message.